The situation map has three loose ends. Opening it from the main menu seems to leave the guide's database file open in the process after the screen is up. It is also not clear that it registers exactly one GPS listener. And a places overlay created with only its marker drawable cannot show the point's preview dialog when tapped, because it has no screen to attach the dialog to. The map should open without leaving the guide database held open, listen to GPS once, and show the same preview for a marker-only overlay as for a fully built one.

Today the map test opens the map and checks several things: the centre and zoom, one layer per place type, the user layer last, and the "GPS Desactivado" toast. It never checks what opening the screen leaves behind. It looks up the LocationManager only when it is about to disable the provider. PlacesItemizedOverlay keeps mContext and actividad for the dialog that onTap(int) raises. An overlay made through the constructor that takes only a marker drawable probably leaves both null, so tapping one of its items has nothing to build the preview on.

For the overlay, I'll override onTap(GeoPoint, MapView), which runs before the index-based onTap. If mContext is still null, it takes mapView.getContext() and casts that to Activity for actividad, then defers to super. I could instead remove the marker-only constructor or make callers pass a context. That would push the burden onto every caller. The map view is always at hand at tap time, and its context is the map screen. The cast assumes the MapView lives in an Activity, which holds for MapaSituacion. Overlays that already have a context are left alone.

For the open database, I want the test to count real file handles rather than trust adapter bookkeeping. It lists /proc/self/fd and counts the links that resolve to getDatabasePath("guia"). It takes that count before abrirMapa and again after, and asserts the two are equal. A descriptor can disappear between listing and reading its link, so a failing readSymbolicLink counts as no match rather than an error. Journal or WAL files have different paths and are not counted, which is what I want. This depends on a Linux-style /proc, which I expect the build environment to provide. Whatever on the map's path opens the guide database without closing it still needs tracking down. The nearby fix to ImageAdapter, which now closes its cursor even when no rows come back, is in the same spirit.

I'll move the LocationManager lookup up to just after the map opens and assert that the shadow reports exactly one update listener for GPS_PROVIDER. A leftover registration would show up as more than one. The later toast checks reuse the same lm variable, so that part of the test keeps working unchanged.

Finally, at the end of the test, I'll build a PlacesItemizedOverlay from the museum drawable alone. I'll add a PlacesOverlay for POI "1", fetched through POIAdapter, and tap item 0 against the real mapView. The resulting dialog's title must be "Museo del Prado". That pins down that the marker-only path now reaches the same preview as the overlays the map builds itself. The test signature gains throws IOException for the descriptor scan.